Popup dialogs, masks and full-screen panels hard-code the 848x480 layout size as literal numbers, and the same numbers recur across many UI classes. If the game's logical resolution ever changes, every one of these literals has to be found and edited by hand, and any that are missed leave masks or tap-catching panels that no longer cover the screen. The screen dimensions should come from one shared definition, so that the popups and other screens follow whatever resolution the project declares.

In PopUp, the full-screen panel built in the purchase dialog is sized with setSize(848, 480). createMask draws its rectangle as 0, 0, 848, 480. Two other rectangles get setHeight(480). Revive, Luckdraw, LoadingGroup, GameUI, UIFill, RoleUI, OutShow and SkillUpUI repeat the same pair. The trouble is duplication rather than a wrong value: the screen size lives in dozens of places with nothing tying them together.

I'll point these at the shared screen constants in the com.norsatia.pak package, SCREEN_WIDTH and SCREEN_HEIGHT, and import that class where it is needed. I'm doing it at each call site, not through a local helper in PopUp, because the other screens already build their own masks and panels, and one project-wide source is what keeps them consistent. I'm only replacing values that mean "the screen". The setWidth(800) and setWidth(1800) calls, the moveBy offsets and Luckdraw's 424 centre are tuned layout numbers. Tying them to the screen size would quietly change positions, so they stay as they are. That choice is debatable for the 424, which is half of 848, but I'll leave it.

If the constants hold 848 and 480, behaviour is unchanged. I still need to confirm that, and that both are numeric types that setSize and createRectangle accept. A check should show that createMask and the full-screen panels still match the stage size, and that taps anywhere on those panels still reach their listeners.